PanelItem, like many sibling classes, checks its constructor argument and compares in equals through calls on cd.k_2, a helper whose name is unclear and says nothing about what it does. These should become the standard, self-describing Kotlin runtime calls so the code reads plainly, without any change in behaviour.

Today the PanelItem constructor calls cd.k_2.g(map, "raw") before storing raw. From how it is used, this is probably a not-null parameter check that names the parameter. equals calls cd.k_2.b(this.raw, other.raw), which is probably a null-aware equality check. The class comment says equality rests only on raw, and that must still hold. I will switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the parameter name "raw" in the failure and keeps the null-tolerant comparison. I could use Objects.requireNonNull and Objects.equals instead, but the exception type and message might then change. Whether the Intrinsics check throws the same type as cd.k_2.g still needs a look. hashCode and the type checks earlier in equals stay as they are.

The same swap is being made in KeyId, ActionItem, ActionEntry, PanelEntry, IdKeys, ReviewItem, DetailEntry, TabItem, ExpiryGate, OpenTarget and HomeFitExclusionElement. Each file needs the import. After the sweep I should search for any remaining uses of cd.k_2 before thinking about removing it. A test should pin down three things. Passing null to the constructor fails and the failure names "raw". Two PanelItems built over equal maps are equal and share a hashCode. Items over different maps are not equal.